The real-time weather card on the home page plays a background sound that keeps going after the user leaves the page. The sound should stop when the hosting screen is no longer active, so audio doesn't linger when the weather page is out of view.

TqHomeItemRealView is a RelativeLayout that holds realData and dailyForecast and exposes getCardViewBottom(), but nothing ties it to the host's lifecycle. Whatever drives the background sound therefore has no signal when the fragment or activity pauses or is destroyed, so playback keeps running. A custom view has no lifecycle of its own, and attach/detach callbacks don't fire on pause. So I want the host to hand in its LifecycleOwner, and I'll register an observer, TqHomeItemRealViewObserver, that holds the view and stops the sound on the right events. Keeping that logic in a separate observer class keeps the view slim. I'll also take a FragmentManager now, since the host will probably need it for dialogs later, though nothing uses it yet.

The observer class must be written, and every place that builds this view must call initData. Calling initData more than once would add duplicate observers, so callers should call it only once. A test should check that moving the owner to paused or stopped stops playback, and that destroy releases the player without crashing.